Rotating the phone or losing the process while the profile's user menu is open should not break the screen. Afterwards the user should still be on the profile with the menu open. Today that recreation fails, and a simple configuration change should never crash or lose the screen.

UserMenuFragment takes its UserMenuClick through the constructor and has no parameterless one. When the activity is recreated, the system re-creates the open sheet from saved state, and that path probably needs a no-argument constructor. So restoring the menu fails. Giving menuCallback a default of null makes every parameter optional, and Kotlin then emits the no-arg constructor. I turn the onLogout, onTransfer and onAuthorizedDevices calls into null-safe calls and note in the KDoc that a restored menu has neither the menu callback nor the close callback. A fragment factory or a fragment-result channel would wire the restored menu back up properly, but that is a wider change. For now I only want recreation to stop failing.

The edge case is that on a restored menu these buttons do nothing, since menuCallback is a private val that nothing can set afterwards. That gap probably still needs a look. Other fragments that take constructor arguments may deserve the same check. The test signs up, opens the menu through userMenu, checks the sheet is there, recreates the activity, then checks the UserMenuFragment sheet is still there and asserts that a ProfileFragment is shown.